The UI lambda wrappers around the list composables declare their results with the project's own UnitResult type, while the Kotlin functions they call presumably return kotlin.Unit. The code should use Kotlin's Unit type consistently so the wrappers compile and interoperate with Kotlin callers.

In ItemContentLambda, invoke computes step from flowState, stores step % 128 in flowSeed, and picks a branch on step's parity. The even branch assigns the result of ListContentKt.itemContent, called with the model, the scope cast to LazyItemScope, the unboxed index, the Composer and the unboxed changed flags, to a local declared as UnitResult. If itemContent returns kotlin.Unit, as the neighbouring wrappers now assume for listContent, notifyCallback and dispatch, that declaration is probably a type mismatch. I will import kotlin.Unit and retype the local, changing nothing else.

I could wrap or cast into UnitResult, but that keeps a parallel type that every other wrapper is dropping, so using Unit directly is cleaner. This class still implements QuaternaryFunction. Whether that should become Function4, the way ListContentLambda and NotifyCallbackLambda now implement Function1 and Function0, still needs a look. So do any other references to UnitResult in the project. A test should check that the class compiles and that invoking it with valid arguments returns the value itemContent produces.